Sending a notification whose request carries an action or a badge should write them as the wire structs the API expects. The request's action and badge fields currently use types that do not match the API models that the converters now produce. Without this, senders cannot attach an action or badge.

Today SendNotificationRequest declares its action as Action and its badge as Badge. It writes them as nested structs: field 7 through Action.write and field 10 through Badge.write, each only when not null. "Action" is now an overloaded name in the SDK. There is a public action type, and the base package has marker interfaces for steps. ActionConverter now builds the wire model im.getsocial.sdk.internal.model.Action2 through toApiAction. So the request has to hold that model, or the converter's output cannot be assigned to it. The badge likewise moves to the wire type THBadge. I am retyping the fields and the write calls rather than adding an adapter, because the request is a plain wire struct and should hold wire models directly.

Field ids, the type-12 headers and the null checks stay as they are. The comment that still mentions Action.write probably needs updating. The read side and equals/hashCode need a look so they use the same types. A test should serialize a request with an action and a badge, check fields 7 and 10 round-trip, and check both are omitted when null.